Each call to getBossBaseInfo in KRoomFragmentViewModel starts a new coroutine that never finishes, because it ends by collecting canShowBossBigView. Calling it repeatedly, for example on re-entering a room, piles up live collectors that all react to the same flow changes. Only the latest request and its collector should stay active.

Right now getBossBaseInfo launches in viewModelScope, waits a random 1 to 3 seconds, and fetches the boss base info. On success it ends in canShowBossBigView.collect(). As the existing comment says, that collection never completes by itself. The coroutine stays suspended until viewModelScope is cancelled, re-running on every change of the three combined flows. A second call adds a second such coroutine, so reactions multiply with each call. A call made during the delay or fetch also lets the older request finish and collect as well.

My fix is to keep a handle to the launched Job in a field and cancel the previous one before launching the next. This covers both the pending delay or fetch and an already running collector, and cancellation is cooperative at those suspension points. I could have had the flow side deduplicate instead, but that would still leave stale fetches running, and cancelling the Job is the smallest change. I'll update the comment to describe the new behaviour. A test should call getBossBaseInfo twice and check that only one collector reacts to flow changes. It should also check that a call made mid-delay drops the earlier fetch.